The `equals` overrides across the codebase name their parameter `obj`, and the `invokeSuspend` overrides do the same. These names say nothing about the value's role. Rename them to match the convention of the comparison's "other" object and the coroutine "result", so the code reads more clearly. Behaviour must not change.

In `NetworkQualaNiaCommentExist.equals`, the parameter is called `obj`. The method checks reference identity first. It then checks `instanceof NetworkQualaNiaCommentExist`, casts, and compares `qualaNiaId`, `isExistQualaNia`, `commentId` and `isExistComment`. Nothing is broken. The name is just uninformative and differs from the usual `other` in equals. The fix is a pure rename of the parameter to `other` in the signature, the identity check, the instanceof check and the cast. The field comparisons and the local `networkQualaNiaCommentExist` stay exactly as they are.

The same rename applies to the singleton state and event classes such as `NoneState`, `SendState`, `Deleted2` and the `MelvoDexState` objects, and to `NetworkCommunityId`. In the `SearchQueryCollector` and `SearchSubmitCollector` coroutine bodies, `invokeSuspend`'s parameter becomes `result` instead, since it is passed to `ResultKt.throwOnFailure`. Java parameter names do not affect overriding or the signature, so callers are unaffected. I still need to check that no local variable already named `other` or `result` would be shadowed or clash. Existing equality tests should keep passing unchanged: identical, same-field, differing-field and foreign-type comparisons.